The share helper has fallen out of step with the shared types it relies on: the save-result callback, the share content model, and the dialog builders. As a result it no longer builds cleanly. Worse, the QR code on the share card and the equipment poster could point somewhere other than the link actually being shared. The QR code and poster should carry the link the share targets. The save result should arrive already typed, and the authorize and Tieba dialogs should keep appearing as before. Sharing must keep working end to end.

Today the save-image callback in ShareUtil implements a raw ResultCallback2. Its onResult takes Any and casts the value to Boolean before calling onSaveResult. The QR code on the share card is generated from shareContent.webUrl, and so is the PosterShareHolder passed to the equipment share dialog. The Tieba hint dialog ends its builder block with build().show(). showAuthorizeDialog hands the result of a long builder chain straight to the CustomDialog constructor.

The callback interface is now meant to carry its result type. So I declare the saver as ResultCallback2<Boolean> and take a Boolean directly. That drops the unsafe cast, which would otherwise throw at runtime if anything other than a Boolean came through. The share model's link for QR codes and posters is targetUrl. Using webUrl probably encodes the wrong address, or one that no longer matches what the share opens, so both the QR code and the poster holder switch to targetUrl. The builder used for the Tieba dialog produces its dialog through create(), so that call changes too.

For the authorize dialog, the last call in the chain, setPositiveText with its trailing lambda, probably returns a base builder type rather than CustomDialog.Builder. The two-argument CustomDialog constructor still wants a CustomDialog.Builder; the new themed overload does not change that. I considered restructuring the chain into a local variable, but the smallest faithful fix is to wrap the chain and cast the result back to CustomDialog.Builder. This is sound as long as each setter returns the same instance, which still needs a look in the builder hierarchy. The refusal recording in the negative handler and the toast in the positive path stay as they are.

Edge cases: an empty or null targetUrl makes createQrCode throw, and the existing catch hides the QR layout, so that behaviour is unchanged. A test should check that the QR code and PosterShareHolder both receive targetUrl. It should also check that the saver reacts correctly to both true and false, and that the authorize and Tieba dialogs still build and show without a ClassCastException.